The screen adaptation computes its target density from the screen width in pixels, but it throws away the fractional part. Devices whose width isn't an exact multiple of 360 get a rounded-down density and render layouts too small. The density should keep the fraction.

Right now targetDensity is computed as appDisplayMetrics.widthPixels/360. Both operands are integers, so Java does integer division before the result is widened to float. 1080 comes out as 3.0, which is fine. 1079 comes out as 2.0, though, and a 1200-pixel-wide screen also gets 3.0 instead of about 3.33. The whole point of adapting to a 360-unit-wide design is lost on any width that isn't a clean multiple. The simplest fix is to make the divisor a float literal, 360f, so the division happens in floating point. An explicit cast would also work, but it reads worse. The comment above the line describes the truncation, so it has to be rewritten to match.

Downstream, targetDensityDpi is still (int)(160*targetDensity). It now truncates a fractional product, e.g. about 533 for 1200 pixels, which is acceptable for a dpi value. Whatever else consumes the density should probably be checked, in case it assumed whole numbers. A test should assert that widths of 1080, 1200 and 1079 produce densities of 3.0, about 3.33 and about 2.997.